The doodle bridge plugin misbehaves in a few edge cases. If the plugin's hash happens to give a zero or negative short, choosing a request code recurses forever and crashes. When the doodle image cannot be read or saved, the web page gets no error and the code carries on with empty or partial data. The read stream is never closed. Calls that leave out "businessId" are rejected outright. The page should get a clear error on I/O failure, and an optional businessId should be accepted.

`generateRequestCode` casts `this.hashCode()` to a short, applies `Math.abs`, casts again, and recurses if the result is `<= 0`. The input is the same `hashCode()` every time, so recursion can never reach a different answer. A hash whose low 16 bits are zero gives 0. -32768 stays negative after abs and the short cast. Either way the call overflows the stack. The fix is to return a fallback instead of recursing. I'll use the plugin's `requestCode`, though I still need to check that it holds a positive default at that point.

In the read path, the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to `Uri.encode(base64String)` and the result goes back as if it had succeeded. The `FileInputStream` is also never closed. The save path has the same silent catches around `fileOutputStream`. I'll add a small `sendErrorMessage` helper. It builds a `TipsMessage` with code -1 and a message, serializes it through `NBSGsonInstrumentation.toJson`, and passes it to `callback.sendError`. Each catch sends an error and returns: "读取涂鸦图片失败" for reads and "保存图片失败" for saves. For the read stream I'll add a finally block that closes it and swallows any close failure. I'm keeping the stream handling as it is rather than switching to try-with-resources, to match the existing output-stream code.

For parameters, `businessId` becomes optional through `optString("businessId", null)`. `content` stays required through `getString`. Code downstream of `bizId` still needs checking to confirm it copes with null. Tests should cover these cases: a missing or unreadable image file produces an error callback and no success callback, a save failure does the same, a request without businessId is still processed, and the request-code generation always returns.